Text typed into rememberSaveable fields, such as a search query, is lost when the activity is recreated, for example on rotation. Saveable state should survive recreation for any activity built on the ComponentActivity-level base (lu0), not only for the document reader host. A plain lu0 activity hosting a composition should get the saved value back after recreate.

Right now ComponentHost owns the saved-state registry. It holds a SavedStateController whose registry is a StateRegistry. It restores that registry in onCreate before calling super, and it saves it in onSaveInstanceState. So only ComponentHost subclasses have a registry at all. Compose's saveable registry needs to attach to the activity's saved-state registry, and the natural owner for that is the ComponentActivity level, lu0. Any activity extending lu0 directly, like a bare test host, should be able to register providers and consume restored state. I'll move the controller, the performRestore call and the performSave override into lu0. ComponentHost then keeps only its HostLifecycle. Keeping a second copy in ComponentHost would mean two registries and a double restore, so it has to go entirely.

Ordering matters. In lu0.onCreate, performRestore has to run before the context-available listeners and before subclass onCreate bodies, because a composition set up there calls consumeRestoredStateForKey. performSave runs after super.onSaveInstanceState. Existing ComponentHost users of savedStateController still resolve, since the field is inherited; that's worth a quick grep. A Robolectric test should set a rememberSaveable value on a plain lu0 subclass, recreate the activity, and assert the value comes back rather than init's default.